HorizonPath keys its elements by AttributeType and stores TileGeometryElement values. That doesn't match the element-kind model the rest of the horizon code now uses: one singleton object per kind, such as speed limits, safety locations or hazards. HorizonPath should expose its elements, and per-kind lookup, in that shared model so consumers don't need to translate between the two.

Today HorizonPath holds a Map<AttributeType, List<TileGeometryElement>>, and elementsOfType looks up one type, falling back to an empty list so callers need no null check. The element-kind abstraction now lives in app.location5 as ElementType2, an interface where each kind is a singleton object. The per-element value for a path is PathFix from the same package. Because kinds are singletons, using them as map keys works by identity without needing equals or hashCode overrides. The empty-list fallback for a missing kind stays exactly as it is.

I'm swapping the key and value types in place rather than adding a second map or an adapter, so there is one source of truth. The AttributeType import goes away. The other constructor fields, parentPathId, offsetOnParentPath and geometry, stay as they are. Whoever builds HorizonPath, and every caller of elementsOfType, probably needs updating to pass ElementType2 objects and consume PathFix, so I still need to check those. A test should pin down that a kind with no entry returns an empty list and that a present kind returns its PathFix list unchanged.